In TopBarContainer, failures while re-initialising on rotation are swallowed silently, which makes layout problems after a configuration change hard to diagnose. Touch interception also returns the result of the hover-interception check instead of the touch one. Touch interception should follow normal FrameLayout touch behaviour, and rotation failures should show up in the log.

Right now onConfigurationChanged calls initTopBarContainer inside a try block whose catch is empty, and the Javadoc even says exceptions are "dropped". If sizing fails on rotation, nothing is recorded. I'll keep the catch, because I don't want a rotation to crash the view, but log the stack trace through the existing log object with printStackTrace and update the comment to say "logged". I'm not rethrowing because the method is written to tolerate failure.

onInterceptTouchEvent feeds the event to swipeDetector and then returns super.onInterceptHoverEvent(event). That looks like a copy slip, since hover interception is a different contract from touch interception. It should return super.onInterceptTouchEvent(event) so the parent's touch-interception decision applies. A test should check that the swipe detector still gets every event and that the return value matches the FrameLayout touch-interception result, not the hover one.